The SDK's dialog classes still explicitly cast every `findViewById` result to Button, ImageView, TextView and the like. The compiler and lint flag these casts as redundant, which adds noise throughout the view setup. The `initView` code should be cleaned up so that views are looked up without the redundant casts, with no change in behaviour.

In `ExitAppDialog.initView` the buttons `exitBtn` and `continueBtn` and the image `moreGameBtn` are each assigned from `findViewById(ResourceUtils.getId(mContext, ...))` with an explicit `(Button)` or `(ImageView)` cast. With the current Android API, `findViewById` is generic in its return type, so the assignment target already fixes the type and the cast is redundant. I want to drop the cast and keep the same ids, field assignments and listeners. That gives the same failure mode if an id points at the wrong widget type: a ClassCastException at the assignment.

I should apply the same sweep to the other dialogs: FindByMobileDialog, PayDialog, UserCenterDialog, CustomerDialog and UserFacilities, including lookups done through `convertView`/`view.findViewById`. Casts that wrap a call chained straight into a method, such as `((TextView) findViewById(...)).setText(...)`, have to stay, because there is no target type to infer from. I need to confirm the project's compileSdk supports the generic signature. There is no new logic to test. Building the project and opening each dialog once is enough to check the views still bind.